In the NCR creation location-details screen, location responses that come back with status 1 and a location but no detail list crash the screen. They should be treated the same as an empty list, meaning no child locations. The sub-category request also misbehaves. When it fails with a non-success status, the error dialog reads its message from an unrelated location response instead of from the sub-category response. When the network call fails, it logs and retries under the child-location name, so the wrong request may be retried. Both problems need fixing so users get correct feedback and a correct retry.

The two location callbacks decide whether a response carries usable children by checking that getLocation() is non-null and then calling getLocationDetailsList().size() > 0. If the server omits the list, or sends it as null, that size call throws a NullPointerException. The intent, per the comment, is already that a missing location or an empty list becomes null for setChildLocationData, which collapses the deeper rows. So I add a null check on getLocationDetailsList() before the size check in both callbacks. I don't initialize the list inside the POJO instead, because that file probably needs a look of its own. A guard at the call site is local and matches the existing fallback.

In the PojoGetNcrSubCategory callback, the non-success branch builds sErrorMsg from pojoNCRLocationDetails.getMessage(). That is a different response, probably a field left over from an earlier location call. It may be stale or null, and it is unrelated to this request. The sub-category response has no message accessor today, so the POJO gains a "message" field and getter. The branch can then read pojoGetNcrSubCategory.getMessage() and fall back to text_something_went_wrong when the message is empty. onFailure in the same callback logs "getChildLocationDetails" and calls retryNetworkCall("getChildLocationDetails"). Both become "getNcrSubCategory". I still need to confirm that retryNetworkCall's dispatch has a case for that key; otherwise the retry does nothing.

Tests should pin down a few cases. A status-1 location response with a null detail list should reach setChildLocationData with null and not crash. A non-success sub-category response with a message should show that message, and one without a message should show the generic string. A sub-category network failure should trigger a retry of the sub-category request, not the child-location request.